Across the app's network calls, the string returned by HttpUtils.httpPost is stored in a local called tNoticeFileInfo. This happens even when the request has nothing to do with notices or files: user details, adding, deleting or reporting a friend, the is-friend check, login, logout, and others. The name misleads anyone reading these handlers and makes it look as if they were copied from somewhere without thought. I'd like these locals to have a neutral name that says they hold the server's response. Behaviour must not change in any way.

In PeopleDetailsActivity there are five background calls that build a list of BasicNameValuePair and post it to an endpoint. Those endpoints are URL.GET_USERINFO_DETAILS, GET_USERINFO_ADD_FRIEND, DELETE_FRIEND, REPORT_FRIEND and IS_FRIEND. Each call stores the returned string in tNoticeFileInfo. If that string is non-null, the code parses it into a JSONObject and reads "state" and "msg". The variable name has no link to what any of these calls do. The same pattern, with the same name, shows up in ChatSettingActivity, SolverDetailsReplieActivity, MeActivity, EmailLoginActivity, SettingActivity, SolverActivity, UserInfoDetailsActivity and FriendNoticeAdapter. Probably it is elsewhere too.

The fix is a plain rename. I'll call the local result in each block, which fits its role as the raw response body. I considered a larger refactor. One option is a shared helper that posts and returns a parsed JSONObject. Another is pulling the repeated state/msg parsing into a base class. The repetition invites it, but that would change control flow and exception handling in many files at once. This request is only about readability. So I keep the structure untouched and change only the identifier, keeping each file's existing null-check form. Here that is `null != ...`. In the other files it is `... != null`.

Every variable is local to its own anonymous block or method, so renaming it in one place can't clash with another. I still need to check that no method already declares a local or field named result in the same scope. If one did, the new name would either fail to compile or shadow something. In the PeopleDetailsActivity blocks the surrounding names are tBasicNameValuePairs, obj, state and msg, so result looks free there. I'll let the compiler confirm this for every file.

I want the rename to cover every use in each block: the declaration, the null check and the JSONObject constructor argument. If I miss one, the build breaks, which is at least loud. The worse case is a block where some other variable also happens to be named result at an outer scope. In that case a partial edit could compile and quietly read the wrong value. Doing it file by file and then grepping for tNoticeFileInfo across the project should show whether any uses are left. If one is, it means I missed a spot rather than met a deliberate exception.

Beyond the files listed, other activities and adapters probably copy the same snippet. I'll search the whole source tree and rename those as well, so the codebase ends up consistent. Otherwise the odd name survives and gets copied again. Comments or log strings mentioning the old name, if there are any, should be updated to match.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that existing flows still reach the same handler branches. A manual pass over a few screens would confirm the JSON parsing still works: opening a profile, adding and deleting a friend, reporting, and logging in and out. Any existing tests on these screens should pass unchanged. A simple search showing that the identifier tNoticeFileInfo no longer exists would guard against regressions.